WebShareableDispatchRunnable still carries a branch that calls into an internal, unclearly named Material library helper, ViewUtils.a. Depending on a library's internal API is fragile and likely breaks on upgrade. That dependency should go, with the dispatcher keeping only the actions the app really uses.

Right now the runnable branches on `action`. For 0x2 it casts `target` to View and passes it with `flag` to `com.google.android.material.internal.ViewUtils.a`, a helper inside Material's internal package whose purpose is unclear from the name. The same cleanup runs in a sibling dispatcher, DispatchTask, which drops its cases 5, 6, 9, 10 and 11 that reach into obscurely named androidx internals. So I am treating 0x2 the same way: remove the branch and the ViewUtils import, and leave the other action branches as they are.

The edge case is any caller that still posts action 0x2. After removal, that action matches no branch and does nothing, probably silently. I still need to search the callers that build this runnable with 0x2 and remove or rework them. A test should confirm that actions 0x3 and the layout branch behave as before, and that no remaining code path dispatches 0x2.